On the nearby-parents screen, a failed location fix is silently ignored and the location client keeps polling indefinitely. The listener can also crash on a null result. Picking a distance before any location has arrived sends a search built on empty coordinates. The results observer and the location client also outlive the fragment's view, so returning to the screen can deliver results twice and leave positioning running.

Wanted: handle the first location result once, whether it succeeds or fails. Tell the user to choose their address instead of searching without a location. Stop observing and positioning when the view goes away.

Right now `mLocationListener.onLocationChanged` prints the latitude, longitude and address before it checks for null, so a null `AMapLocation` throws on the first line. Its guard returns early on `aMapLocation == null`, on a nonzero `getErrorCode()`, or when `isFirs` is false. `isFirs` is only cleared inside the else branch, so a failed fix never clears it and never reaches `stopLocation()`. With `setInterval(1000)`, the client keeps retrying every second for as long as fixes keep failing. The user gets no feedback about this.

My fix is to make only the first result count, whatever it is. I'll move the debug print under a null check and drop the error-code condition from the early return. The first result, failed or not, then enters the else branch, clears `isFirs` and falls through to `stopLocation()`. I still need to confirm that this branch reacts to a nonzero error code with a prompt and does not apply zero coordinates. The new comment will say a failure shows a prompt, so the code has to do that. I'm choosing to stop after one attempt over retrying with a cap. The screen already lets the user pick an address, so telling them to do that is simpler than polling in the background. I'll update the comments on `isFirs`, on the location option setup and near `stopLocation()` to say "first fix, successful or not".

Once positioning can stop without coordinates, the distance selector can fire with `latitude` still 0. It currently calls `m0ViewModel.postPatriarchInfo(true, 1, pageSize, longitude, latitude, distance)` unconditionally. I'll check `latitude == 0` first and show `ToastUtils.show("请选择您所在的地址")` instead of requesting. Checking only latitude is a heuristic, since a real fix at latitude exactly 0 is practically impossible for this app's users. Longitude stays unchecked. Other callers of `postPatriarchInfo`, such as refresh and load-more, probably deserve the same guard, but that needs a separate look.

The `getPatriarchInfo()` observer is registered with `this`. Because the view model is scoped to `requireActivity()`, the LiveData survives view recreation. Each time the view is rebuilt a new observer is added while the old one stays alive, so callbacks can run twice against a stale view. Using `getViewLifecycleOwner()` removes each observer with its view. That is only valid once the view exists, so I need to verify that the method registering the observer runs from `onCreateView`/`onViewCreated` and not from `onCreate`. I'll update the comment above it accordingly.

I'll also add `onDestroyView`, which calls `mLocationClient.onDestroy()` and nulls the field before `super.onDestroyView()`. The listener already checks `mLocationClient != null` before stopping. If a callback lands after teardown, it won't touch a dead client. One edge case worth checking: `isFirs` is never reset, so when the view is recreated, a new client (if the init path makes one) would get its first fix ignored. That is existing behavior, and I'm leaving it as it is here.

Tests should cover these cases. A null location result must not crash. A result with a nonzero error code must stop the client after one callback and show a prompt. A successful first fix must still be applied and stop the client, and later fixes must be ignored. Choosing a distance while `latitude` is 0 must show the toast and send no request. Recreating the view must leave exactly one active observer. Destroying the view must call `onDestroy` on the client and leave the field null.